The second login client has a name, LoginApi2, that says nothing about what it is. It reads like a throwaway copy of LoginApi, and it invites confusion at every call site that chooses between the two by ApiEndpoints.SETTING_B. Please give it a descriptive name that marks it as the newer login client. Update the code that uses it and the comments that mention it. Login behaviour must not change.

Every login method (account, user id, token/SMS, open platform) branches on ApiEndpoints.SETTING_B == 1. That branch builds the JSON-based client, otherwise it builds LoginApi. The JSON client lives in LoginApi2, and its class comment says it builds JSON login requests for fixed login URLs and hands results to LoginApi.LoginResponseHandler. The "2" suffix reads like a version or a duplicate, and local names make it worse. In UserIdLoginMethod the LoginApi2 instance is called loginApi and the LoginApi instance is called loginApi2, which is backwards. Renaming the class to NewLoginApi makes the split clear. I also rename each local to newLoginApi or loginApi to match its type.

This is a pure rename. The constructor still takes a Context and keeps the application context. Method names stay as they are: loginByPassword, loginByToken, loginBySmsCode, loginByThirdParty. Argument lists stay as they are too, including the different order for SMS login and the missing partner id for third party. In AccountLoginMethod I change the import, the local variable, and the comment that says which client SETTING_B picks. The class file itself moves to the new name. Other references to LoginApi2 elsewhere, such as reflection, proguard rules or tests, still need a search. Tests should confirm that each SETTING_B branch still reaches the same client method with the same arguments and callback.